The view binders cast each looked-up view by hand to its field type, such as ListView or EmptyLayout, and import those widget classes only for the casts. That is redundant noise. The binders should assign the looked-up views straight to their fields, with the same binding behaviour and failure messages.

Today KeyDevicesActivity's binder looks up lv_keylist and error_layout with findRequiredView. It passes each view to finder.castView and then casts the result again to ListView or EmptyLayout. The ListView and EmptyLayout imports exist only for those casts. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. I'll confirm that signature in the ButterKnife version the project uses before relying on it. If castView returns a plain View, dropping the cast breaks compilation.

I'm dropping the explicit casts and the imports they needed, and leaving the lookups, ids and message strings as they are. A bad view type still fails with a ClassCastException at the field assignment, not inside castView, just as it does with the explicit cast. The same cleanup goes across the other binders (KeySelectActivity, DoorOpenRecordActivity1, KeyAllocationActivity), including the redundant (View) casts on findRequiredView. A test should check that each field is bound to the right view and that a missing id still throws naming the field.